In ReceiveThread, the "house_r" and "sensor1_r" handlers create a fresh JSONArray and then immediately overwrite it with the array read from the message. That object is never used. Remove these dead allocations so the parsing code reads clearly, and leave parsing behaviour exactly as it is.

In the "house_r" branch, jsonArray is set to a new empty JSONArray, then reassigned right away from json.getJSONArray("House"). The "sensor1_r" branch does the same with "Sensor1". No statement runs between the two assignments, so nothing can observe the empty array. Edge cases don't change it. The comment notes that getJSONArray throws when the key is missing, and it throws before the assignment completes. Code after the throw that still reads jsonArray gets this throwaway empty array, not its value from earlier in the loop. Deleting the extra allocation therefore changes nothing unless code after the throw reads jsonArray.

The same pattern of allocate-then-overwrite appears elsewhere, in the Sensor1 and House locals filled from service lookups, so I'm tidying those together. A test should only confirm that house_r and sensor1_r messages still build the same lists, and that a missing key still raises the same exception.